Creating a pack from the home selection does not yet make the stickers' WhatsApp copies. When WhatsApp asks the sticker content provider for a sticker asset of a freshly created pack, nothing prepared the WebP copy it should receive, so the offer to WhatsApp can fail or serve the wrong thing. After a create, the copies and trays should be made in the background, and the provider should serve each sticker as a 512 by 512 WebP. The pack flow test should check this end to end, since it is the part WhatsApp actually consumes.

Today `PackRepository.finishCreate` clears the selection and either reports `Messages.packErrSave` when no pack was made, or shows a completed `ProgressDialog`. Nothing after that makes the WhatsApp-ready copies. `PackFlowTest.createsEditsAndOffersAPack` covers jobs 6 and 8. It creates, renames and reorders a pack, queries the provider for sticker names and restarts. It never opens an asset, so the gap never shows up.

I want to enqueue a `PrepareCopiesWorker` as unique work named "prepare_copies" whenever at least one pack is created. I use `ExistingWorkPolicy.APPEND_OR_REPLACE` so that a second create queues behind a running one instead of cancelling it, and still starts cleanly if an earlier chain failed. The alternative is to convert inline inside the create path. That would keep the progress dialog waiting on image work, and work would be lost if the process dies, so background work through the existing `work.workManager` fits better.

The test is the harder part. `WorkManagerImpl` keeps static instances (`sDelegatedInstance`, `sDefaultInstance`) that outlive each Robolectric application. A stale one would point at the previous test's app, so I clear both by reflection in an `init` block before the container is fetched. After that the app builds its own on demand. The worker runs on real threads, so I poll `getWorkInfosForUniqueWork("prepare_copies")` up to 500 times, idling the main looper and sleeping 20 ms between tries, until the list is non-empty and every entry is finished. An empty list must not count as done, because the work may not be registered yet. The loop also does not assert success by itself; the asset check does that.

The assertion opens `stickers_asset/$id/s1.webp` through `openAssetFileDescriptor`, reads the bytes and checks with `WhatsappRules.readImageInfo` that the format is WEBP and the size is 512 by 512. I leave the stream unclosed on purpose. Under Java 17, Robolectric closes the descriptor through java.io internals that stay closed, so I note that in a comment. I also update the test's KDoc to name jobs 9 and 11.